When sign-in fails, MainActivity retries every 10 seconds, but pausing the activity does not stop that retry. It keeps firing in the background and can run against an activity that has gone away. The offer-location subscription is also never released when the activity is destroyed, so it keeps the old activity alive after recreation. What is wanted: the retry pauses while the activity is paused and picks up again on resume, and nothing outlives a destroyed activity.

Today the failure path calls handler.postDelayed(this::startMainFlow, 10000L), and onPause calls handler.removeCallbacks(this::startMainFlow). Each method reference creates a new Runnable, so removeCallbacks never matches the posted one and the retry keeps running while paused. The fix is to hold one Runnable in a final field and use that same instance for posting and removing. Once onPause really cancels the retry, onResume has to post it again, or a failed sign-in would never be retried after the user comes back. I will post it again only when networkError is set, with the same 10-second delay. The failure path keeps its repeat behaviour and uses the same field.

offerLocationSubscription is a Disposable that nothing disposes. Its listeners hold the activity, so a recreated activity leaks the old one. I will dispose it in onDestroy, with a null check because the subscription may never have been made. A test should check three things. After a failed sign-in, pausing leaves no pending startMainFlow callback on the looper. Resuming with networkError set posts exactly one retry. Destroying the activity disposes the offer-location subscription. I still need to check whether networkError is cleared on success, so that resume does not post a retry that is no longer needed.